The messenger's main screen header looks wrong. The "Recent" and "Contacts" tabs show in the default text colour whichever one is open, so you cannot tell which tab is active. The tabs are squeezed to the left while the "+" button stretches across the rest of the row. The screen itself has no background, so whatever lies behind it can show through. The two tabs should share the header width, the "+" should keep only its natural size, the active tab should look distinct, and the screen should be plain white.

Right now onCreateView builds the header as a horizontal LinearLayout. tabRecent and tabContact are added with default wrap-content params, and the "+" TextView gets a zero width with weight 1, so it takes all the leftover space. Neither tab gets a text colour, so they look the same no matter which one showTab has opened. The root vertical LinearLayout gets no background, which leaves the fragment see-through over whatever is drawn beneath it.

I'll build a single colour state list from a resource, probably keyed on the selected state, and apply it to both tabs. That way the highlight follows the view state and is not set by hand on each click. This only works if showTab marks the current tab selected, so I need to check that it does and add it if not. For the layout, I'll give both tabs zero width with weight 1 so they split the row evenly, and give the "+" wrap-content params so it sits at its own size on the right. The root gets the white_1000 background. That resource is already used elsewhere, for example the bottom panel now gets the same white fill, so the screens stay consistent.

A test should check three things: the two tabs end up the same width, the "+" is narrower than either tab, and the tab text colour changes when you switch tabs. It should also assert that the root has an opaque background. Any existing UI test that collects texts from the whole decor view may now pick up more or different text, so scoping it to the specific container is probably the more stable choice.